The trial-view course details screen has grown hard to work with. The handling of the class-package dialog (what happens when the user picks a package, or none, before going to order confirmation) sits as a long anonymous block inside the buy-button handler, mixed in with login and remaining-count checks. The package choice should be handled by a self-contained, reusable piece that the screen just hands to the dialog. Purchase behaviour must stay exactly the same. The free-course list should also keep working with the updated free-item adapter's click API.

Today the buy path in CourseDetailsTrySeeActivity checks login and remainCount. When courseInfo has a non-empty eduCourseClass list, it opens CourseLiBaoDialog with an inline CourseLiBaoDialog.OnGoClickListener. That listener does several things. A null bean sets mIsPlan to false. A chosen bean stores the index in eduIndex, sets mIsPlan to true, and pushes setIsPlan into the CourseChapterAdapter on rv_chapter and the CourseCommentAdapter on rv_comment. In both cases it then writes SpUtils.putIsStudyPlan(mIsPlan), pauses videoPlayer, marks iv_play_btn as selected, and starts ConfirmOrderActivity with getOrderBean(courseDetails), courseDetails and true. None of this is specific to the click site, and the nesting with this@ qualifiers makes it easy to get wrong.

I want to move that body into a named listener class, CourseLiBaoGoClickListener, built from courseDetails and the activity. The call site then becomes a single setOnGoClickListener line. I could instead keep it inline and tidy it up, or turn it into a private method on the activity. A separate class matches what I'm doing in CourseDetailsActivity, where the ChapterDialog listener becomes AiSureClickListener, so both detail screens follow one pattern. The cost is that the new class has to reach mIsPlan, eduIndex, videoPlayer and getOrderBean from outside the activity. I still need to check that none of these are private, and open up the ones that are.

The edge cases have to carry over exactly. A null bean must not touch either adapter, but it still persists the plan flag as false and still goes to order confirmation. A chosen bean must set eduIndex before flipping the adapters. The pause and the play-button state must happen before ConfirmOrderActivity starts, for either choice. The adapters are looked up by view id with hard casts. The new class should keep the same casts, so a layout change would still fail loudly instead of silently skipping plan mode.

Separately, CourseFreeItemAdapter now exposes its click callback as a settable itemClicked property instead of setItemClicked. I assign the anonymous OnItemClicked to that property, and the item-click body stays as it is. A test should pin down both branches of the package listener. With null, mIsPlan and the stored study-plan flag are false, the adapters are untouched, and order confirmation opens. With a bean and an index, eduIndex equals that index, mIsPlan is true, both adapters are in plan mode, the player is paused, and order confirmation opens. A free-course item tap should still reach onItemClicked.